The function-reference classes do not compile. Their constructors assign fields before calling the superclass constructor, and Java rejects that. NavigateToTabFunction is one of these classes, and LogoutAction has the same problem. The project needs to build again so that tab navigation, localToScreen and logout work.

Each NavigateToTabFunction constructor sets this.kind and this.target first and calls super(...) last. The first constructor is the navigateToTab one. The second takes B_2 and sets kind to 4 for localToScreen. In Java an explicit super call has to be the first statement in a constructor, so the compiler rejects both. The fix is to move the super call to the top and leave its arguments unchanged: arity 1, o4.i_2.class, the name, the signature string and the flag 0. The field assignments follow it with the same values. LogoutAction has the same fault, so its super(0, ...) call for logout moves to the top in the same way.

One could instead pass the values into the superclass and drop the fields. That would change the shape of o4.h_2 and affect every other subclass, so I only reorder the statements. Initialization order barely matters here, because the superclass constructor only receives constant metadata and does not read kind or target. A test should check that both constructors compile. It should also check that a NavigateToTabFunction built for tab navigation keeps the kind it was given and the navController it was given as target. The B_2 variant should report kind 4.